When no account is signed in, the app still lets the home tab screen open as if someone were signed in. Where the login check does redirect, it sends people to the registration screen, not the e-mail sign-in screen. A signed-out user opening the home screen should be sent to sign-in, and the home screen should close. Registration should only follow a successful e-mail code check. The sign-up tests and the app-start test helper need to hold up under this flow, so that the redirect is covered and not flaky.

Right now `AppRouter.checkLogin` starts `videogame.RegisterActivity` when the uid is empty, and `MainTabActivity.onCreate` never calls it. So a signed-out launch lands on the home tabs. I want `checkLogin` to open `signup.SignInActivity` instead. `MainTabActivity` should call it first thing in `onCreate`, then finish and return when it fails. Registration becomes the step after the e-mail code. A static `openSignUp(email, accessToken)` on the router carries the account name and token into the register screen.

That ripples into the tests. In `StartApp`, the launcher now finishes at once on a signed-out start and hands over an intent. The helper has to build whatever screen that intent names, or the app-start check drives a dead activity. In `SignUpTest`, the old home check was `assertNull` on the next started activity. It asserted a side effect, not the property I care about, and other starts can legitimately queue up, such as the system's permission request. What really matters is that `MainTabActivity` did not bail out on the login check. Asserting `assertFalse(home.get().isFinishing())` says exactly that.

The `started` helper also has to get sturdier. It currently takes the first started intent and asserts its class. With a permission request possibly queued ahead of the screen I expect, that fails. I'd rather keep pulling intents until one has a non-null component whose class name matches, so the helper returns the last matching screen and skips others. That exposes a latent bug in `await`. It loops while the supplier is false and then calls the supplier once more for the final `assertTrue`. Here the supplier consumes an intent on every call, so the extra call would throw away the match or return null. I'll keep the result of the last evaluation in a local and assert that instead.

Clicks are the other source of flakiness. ButterKnife's click binding takes only one click at a time. It probably re-enables through a posted runnable, so two `performClick` calls without running the main looper in between can have the second one silently ignored. `signInByEmail` clicks `buttonGetCode` twice, and the register flow clicks `buttonOK` repeatedly through the age checks. A small `click(activity, id)` helper that performs the click and then idles the main looper covers every call site uniformly. That beats sprinkling idles by hand.

In the register test, I'll clear the activity's queued starts right after setup, before clicking the avatar. That way `getNextStartedActivityForResult` returns the photo picker and not something started during `onCreate`. The existing flow otherwise stays as it is. The age steps still check the toasts for missing avatar and "120". "119" still leads to `MainTabActivity` and finishes the register screen. The test still waits for the uid and compares the avatar bytes against the square crop. The existing-account test still lands on `MainTabActivity` with the same uid after a fresh code.

Once `assertNull` goes, its import becomes unused. The tests should pin down three things. A signed-out start reaches the sign-in screen, not registration. A freshly registered account opens the home tabs without being bounced back. And the helpers match screens by class name without consuming intents twice.